The binding implementation classes compare and notify using hard-coded integer variable ids, such as 7 for the share row's item. Those numbers silently go wrong whenever the set of binding variables changes and ids shift, so rows stop binding. The ids should follow the generated BR constants.

Right now ItemShareBindingImpl's setVariable accepts a ShareBean only when variableId equals the literal 7. setShareItem also passes 7 to notifyPropertyChanged. That 7 is only correct while the generated BR class happens to give shareItem that value. If a variable is added or renamed anywhere in the module, the numbering can move. A caller passing BR.shareItem then gets false back and the row never binds. The same problem repeats across the other binding impls: 4 for item, 5 for listener, 2 for isRecord, 3 for isSelect, 1 for helpItem.

The fix is to import com.talrivel.magicsound.BR and compare against BR.shareItem, then notify with the same constant. That way setVariable and notifyPropertyChanged stay in step, because they use one symbol. I don't want to renumber the literals, since that would just break again later. A test should call setVariable(BR.shareItem, bean) and expect true. It should also check that an unrelated id still returns false.